The store detail screen calls its view model using named arguments that no longer match the view model's parameter names, for store selection and for content-tap tracking, so the screen does not compile. The call sites should line up with the view model's current parameters so the screen builds and behaves as before.

The fragment calls viewModel.onStoreSelected with the named arguments selectedStore, fastSint and orderMatchingItems. It calls viewModel.trackSelectContent with origin. The view model's parameters have probably been renamed to store, isFastSint, matchingItems and selectContentOrigin, so these named calls stop compiling. The values passed stay the same: args.storeModel, args.isFastSint, args.orderMatchingItems and SelectContentOrigin.SELECT_SEE_OPENING_HOURS_STORE. Only the labels change to match.

I could drop the names and pass the arguments by position. But the named form guards against mixing up the two boolean and list arguments, so I keep it and use the new names. Any other screen that calls these view model methods with the old names needs a check. A test only has to confirm that store selection still forwards the store, the fast-sint flag and the matching items, and that opening the schedule dialog still records the opening-hours origin.